Several adapters carry local names that are misspelled or say nothing about what they hold. Examples are the loop variable `iamge` for each album URL, `linearLayout1` for the layout looked up by `R.id.pr`, and an `mFloatingText` local whose prefix makes it look like a field. These names make the adapters harder to read and to search. Rename them so that each name says what it holds, and keep the behaviour of every adapter exactly as it is now.

In CommentAdapter, the album loop goes over `item.getAlbum()` with a variable called `iamge`. That name is misspelled, and it hides the fact that each entry is a URL, which is passed as both the thumbnail URL and the big-image URL of an `ImageInfo`. The praise section looks up the `R.id.pr` layout into `linearLayout1` and sets the item-click listener on it. Inside the `isFastDoubleClick` check, a `FloatingText` is built into a local named `mFloatingText`. The `m` prefix is the convention for fields such as `mOnItemClickListener`, so that local reads as if it were state on the adapter.

The fix is a set of plain renames. The loop variable becomes `url`, the layout becomes `pr` to match its id, and the floating text becomes `floatingText`. I am not reworking anything else while I am here, such as pulling the duplicated album-to-`ImageInfo` loop into a shared helper, even though the same loop appears in WelfareAdapter and GreensAdapter. That would change structure, not just names, and I want this to carry no risk. The same renaming goes into those sibling adapters so that they stay consistent. In GreensAdapter the `person`/`lifeList` list becomes `imageUrls`. Other names change too: a `comment1` TextView, and a `pad` width value in CityRecyclerAdapter that is a width, not padding.

The renames are local or private to their class, so each one only has to be applied everywhere its variable is used. For example, `pr` is the name both where the listener is set and where it is declared. Nothing can be observed from outside, so no new test is needed. The code should compile, and the existing screens should behave as they did. The album grid should show the same images, tapping the `pr` area should fire `onItemClick`, and the "+1" text should float only on a tap that is not a fast double tap.